Several classes in the login and registration code have numbered names such as ProgressDialog2, UserInfo3, LoginResultRunnable2, LoginCallback2, ConfirmCallback2 and TimeoutListener2. These names say nothing about what the classes do, which makes the flows hard to read and easy to mix up. The classes should get descriptive names, with no change in behaviour.

ClientLoginActivity imports ProgressDialog2 and UserInfo3. It calls ProgressDialog2.getDefaultTimeout() * 2 to size the loading dialog while the SMS code request runs. ProgressDialog2 is a progress dialog that reports a timeout to a listener, as its use in DownloadDialogHelper shows. The new name TimeoutProgressDialog states that directly. UserInfo3 becomes RingStatusUserInfo, and I still need to check its body to be sure that name fits. Other numbered siblings get the same treatment: LoginRequestResultRunnable, LoginManagerCallback, ConfirmDialogCallback and DialogTimeoutListener. This is a pure rename, so I am not adding wrappers or type aliases, which would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers imports, static getDefaultTimeout() calls, onTimeout signatures, implements clauses and the comments that name the classes. The timeout multipliers stay as they are: twice the default here and in DownloadDialogHelper, three times in ConfigUpdateHandler. A clean compile plus a quick run of login, with the dialog timing out as before, should confirm nothing else shifts.